The web player's key bridge is hard to follow and hard to trust. The key information it stores, the table of editions per feature, and the call it replays once the key arrives all go through types whose names and fields describe something else (a log tree with a bare number, "payload" and "extra"). Installing the bridge on the web view is one numbered branch of a shared, catch-all runnable. I want the bridge to read in terms of licences, feature tables and pending checks, and its install step to stand on its own. I also want the video tab scenario to show that a video's setup goes through the key bridge.

Today the WebPlayerBridge constructor posts a DispatchRunnable of kind 15, whose real work sits in a switch case in TaskRunnable: add the bridge to the GuardedWebView as "InitializationHandler". In storeKeyInformation the key info is built as a LogTree from the edition plus a bare 14. Supported editions come from EditionRegistry.editionsByFeature. The held-back call is a DeferredCall read off a DeferredDispatcher through fields named target, payload and extra. None of these names says what the objects are for. Whoever reads or changes the bridge has to trace every type to learn what it means.

My plan is to switch the bridge to types named for their roles: License for the key info, LicenseFeatureTable.editions for the feature-to-edition map, and PendingChecks exposing owner with a PendingFeatureCheck exposing property and features. For the install step, I would rather give it a small Runnable of its own than keep a case in the shared switch. The step has one job and one caller. Keeping it as kind 15 links WebPlayerBridge and TaskRunnable for no reason. So case 15 and TaskRunnable's import of WebPlayerBridge go away. The new runnable still adds the same object under the same interface name, and the constructor still posts it through the handler. The interface therefore still appears on the web view only once the handler runs it, as before. The player class's e and a_4 fields change type with this. That class, and anything else reading the old fields or types, probably needs updating too, and I still need to check which places those are.

The behaviour of storeKeyInformation itself should stay as it is. This includes the "ADS" to "LEGACY_ADS" mapping, the SETUP edition check, the replay and clearing of the pending call, and the edition-name check at the end. The VideoTabApp scenario should cover this path. The setup script evaluated on the player page should start with playerInstance.setup( and name the tapped stream. The stored licence's edition should be INVALID. The "LICENSE ERROR" log should carry the edition-not-valid message for that edition. The player should still not start playing.